The local variable that holds the parsed "banner" JSON array is named `banbenArray` in HomeActivity and in HomeNewFragment. That name reads like a typo, or like a different word, and it misleads readers. Rename it so that it clearly matches the banner data it holds. Behaviour must not change.

Inside the JSON callback, HomeActivity reads `mJsonO.getJSONArray("banner")` into `banbenArray`. It then loops over its length and builds a `BannerBean` from each element's "imageUrl" and "linkUrl", adds each bean to `bannerBeen`, and calls `setBanner()`. The only problem is the variable name. It does not match the "banner" key or the `BannerBean` type, so it is easy to misread or to confuse with some other concept. HomeNewFragment uses the same name when it passes the array to `JsonUtil.getmInstance().getBannerList`, so I rename it there too and keep both call sites consistent.

The name is local to each method, so renaming it to `bannerArray` touches nothing outside those blocks. I leave the `bannerBeen` list alone. It has a similar odd spelling, but it is probably a field used elsewhere, and renaming it would go beyond this change. The loop bounds, the keys and the exception handling stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that banners still load.